The interstitial image dialog's swipe-distance feature still relies on the old animation settings in the recommend info. It checks a separate distance-enabled flag and takes its distance threshold from the animation config's bottom margin. The server now sends swipe and gesture parameters as a dedicated action block. Because of that, the dialog either enables the distance view from a stale flag or uses a threshold that means something else. The distance view should switch on exactly when gesture data is present, and its threshold should come from that gesture data's vertical distance.

Today NativeImageAdDialog decides whether to attach a DistanceView, and whether to replace the touch delta dy with the view's measured distance, by calling isDistanceEnabled() on the recommend info. It checks this in three places: when it builds the image container, when it shows the background image, and when it computes dy for a click. When it creates the view, createDistanceView reads an AnimationConfig and uses getMarginBottom() as the distance threshold, falling back to 10 when the config is null. That couples a layout margin to a gesture threshold, and the enable flag can disagree with the data that actually drives the gesture.

My plan is to read a GestureConfig from getRecommendInfo().getActionInfo() and treat its presence as the enable condition. I will apply the same non-null check at all three sites so they can't diverge. The threshold becomes getScaledVerticalDistance(). I prefer the presence check over keeping isDistanceEnabled() alongside the new config. Keeping both would allow an enabled flag with no config, which leaves the view on the fallback of 10, or a config that is ignored because the flag is off. The null fallback in createDistanceView stays as a defensive default. Each call site already guards on adModel and getRecommendInfo() being non-null before calling getActionInfo(). The dy path prefers distanceView and falls back to secondDistanceView, and that order is unchanged. The import switches from AnimationConfig to GestureConfig. The recommend-info model and the parser that fills the action info need to provide getActionInfo() and GestureConfig.getScaledVerticalDistance(). I still need to check whether "scaled" means the value is already in pixels.

A test should confirm three things. With action info present, both distance views are added and the threshold equals the scaled vertical distance. With action info absent, no distance view is created and dy is left as the raw touch delta. The click path should read its distance from distanceView first, then from secondDistanceView.